The fragment registers with the event dispatcher from `events.EventDispatcher`. The other code that posts events and subscribes to them is moving to greenrobot's `EventBus`. Subscribers on a different bus never receive those events. The fragment needs to register on the same bus everyone else uses.

Right now `OlympiadTournamentRulesFragment` calls `EventDispatcher.getDefault().register(this)` each time its view is created. It calls the matching unregister in `onDestroyView`. The surrounding code is moving to `org.greenrobot.eventbus.EventBus.getDefault()` for posting, sticky posting and registration. Examples are `LearnContentMoreFragment`, `DialogActionListener`, `KeyboardVisibilityDetector` and the application's `postEvent`. If this fragment stays on the old dispatcher, it probably stops hearing events posted on `EventBus`. I'll swap the import and both calls so they go through the same `EventBus.getDefault()` instance. I won't add a wrapper or a separate accessor, because every other migrated call site gets the singleton from `EventBus.getDefault()` directly.

The comment stresses that register and unregister must stay paired. Otherwise the bus keeps holding the fragment. So both calls must change together. Mixing them, for example registering on `EventBus` and unregistering on the dispatcher, would leak the fragment.

greenrobot throws on `register` if the class has no `@Subscribe` methods. I still need to check that this fragment's handlers carry that annotation. A test should create and destroy the view, then confirm two things. Events posted on `EventBus` reach the fragment while its view exists. After `onDestroyView`, the fragment is no longer registered.